The Swing dialogs and panels use bare magic numbers for framework constants. Examples are 4 for right alignment, 10 for the Enter key, and 0 for single selection. Some of these carry explanatory comments and some do not. Readers have to remember or look up what each number means, and the comments can drift from the code. Each number should be replaced by its named Swing/AWT constant, and behaviour should stay exactly the same.

In printForm, jTextField1 and jTextField2 call setHorizontalAlignment(4), and only the first call has a comment saying 4 means SwingConstants.RIGHT. jSpinner1_keyPressed compares the key code against 10, with a comment saying that is Enter. I'll pass SwingConstants.RIGHT, which needs a new import. I'll compare against KeyEvent.VK_ENTER, which needs no new import because KeyEvent is already used in the method signature. Now that the code names the constants, the comments that translate the numbers are redundant, so I drop them. I keep the part of the comment that explains the intent: Enter moves focus to the print button only when the value is an Integer. The constants have the same values as the literals, so nothing observable changes. This is purely a readability fix.

I'm doing this across files rather than only here, because the same pattern appears elsewhere. pregledKompleksa2 uses setSelectionMode(0) and four combo-box handlers that test for 10. Panel_2_Zoom uses setHorizontalAlignment(10). There the right name is SwingConstants.LEADING, not anything key-related, so each literal has to be mapped according to the method it is passed to, not just its number. Every file needs its imports checked. No new test is needed beyond confirming the code compiles. Existing behaviour could be checked by hand: the fields stay right-aligned, and Enter in the spinner still moves focus.